When the map fragment registers its receiver for the label-icon-downloaded broadcast, the registration should work on current Android versions. Recent Android releases require a dynamically registered receiver to say whether it is exported, and they reject a registration that says nothing. When the registration fails, labels never receive the icons the download service fetches. The broadcast is internal to the app, so it should not accept broadcasts from other apps.

Today initializeSensorManager builds an IntentFilter for "com.syronix.map.LABEL_ICON_DOWNLOADED" and calls getContext().registerReceiver with no export flag. On newer target SDKs that call probably throws. The surrounding catch only logs the exception, so the fragment carries on, but iconDownloadReceiver never gets the broadcast and markers keep their plain icons. The sender is our own download service, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with flags directly. The compat helper handles older API levels, which have no flags overload, so I don't need a version check here.

I should check that the matching unregister still works with this registration. I should also check that the service sends the broadcast within our own package, so a non-exported receiver still gets it. A test should run IconImageDownloadService against a mock server, wait for the icon file to land in the "Syronix" directory, and then assert that the "Coffee Corner" marker's icon grows taller. That shows the receiver really delivered the update.